The camera class no longer builds against the current random generator, link pool and boid APIs. It also recycles the wrong agents: the bound check meant to remove the agent that has drifted past the right or bottom edge (beyond fifteen sixteenths of the canvas) fires for agents that are still inside that line. I want the camera to build and behave as before with the renamed calls. Only agents beyond the far edge should be recycled, so on-screen creatures are not thrown away while the view scrolls.

Most of the camera is written against names that no longer exist. Creature placement, `pickDirection`, `drawStars` and the clone-a-neighbour path in the add-creature code all call `random.ea(...)`, and the generator's calls are now `nextInt()` and `nextInt(bound)`. The world update calls `links.prepare`, `advance`, `apply` and `run`. The removal paths call `links.detach`. The world base class now calls its pool `links`, and its `step` and `solveIterations` call `prepareAll`, `updateAll`, `renderAll` and `runAll`, while `Boid` calls `removeLinksOf`. `Boid` also appears to expose `image` rather than `creatureImage`. These call sites have to follow the new names or the camera won't compile.

I keep each rename one-to-one so behaviour stays the same. `prepare`/`advance` before the creature pass becomes `prepareAll`/`updateAll`. `apply` after it becomes `renderAll`, which is the same order `EntityWorld.step` uses. The single-pass branches become `runAll`. All of these stay behind `Shoals.activeLinks && effectLayers > 0`. The bounded random calls keep their arguments: `ShoalsCanvas.width`/`height` shifted by `fixedShift`, 256 for the clone jitter, 128 for the star brightness, and `creatureCount - 1` for the clone source. So the numeric ranges don't change, assuming `nextInt(n)` means zero up to n the same way `ea(n)` did. That is worth confirming in the generator before relying on it.

The camera's methods use `i`, `j` and `index` as loop and scratch variables without declaring them in this class. I probably can't count on them being inherited, since the base class uses its own `iterIndex` and `loopIndex`. So I declare them as static ints next to `currentCell`, which is already a static scratch field. Sharing them across instances is fine only because updates run on one thread and these methods don't re-enter each other. If a loop over `i` ever calls something else that also uses `i`, it will break, so I check the nested call chains while I'm in here.

The real behaviour bug is in `updateBounds`. After the scroll offset is computed from `minX` against `sixteenthWidth`, the code recycles `maxXAgent` when its `posX < fifteenSixteenthsWidth`. That is backwards. The agent with the largest X should be recycled only once it has gone past the far-edge threshold. The current test recycles it in the normal case, where it is still on screen. I flip the comparison to `>` for X, and for Y against `fifteenSixteenthsHeight`. The null checks on `maxXAgent` and `maxYAgent` stay. An agent sitting exactly on the threshold is not recycled, which matches "past the edge". I also want to confirm that `posX` and the threshold are in the same units, since positions here are fixed-point. If `fifteenSixteenthsWidth` is in whole pixels, the flipped test will still fire too often and needs a separate look.

The other files are already moving the same way. The base world renames its pool and contacts. `Boid` calls `world.links.removeLinksOf(this)` and reads renamed `Shoals` and `Camera` fields. `WorldTicker` reads `Shoals.world.contacts`. Whatever renames `Shoals` fields and the generator has to land at the same time. I also need to make sure nothing else still calls `detach` or `ea`.

A test should pin down a few things. First, seeded placement stays within the canvas after the switch to `nextInt(width)`. Second, `removeAt`, `removeCreatureAt` and `removeLastAgent` leave no links pointing at the removed entity. Third, and most important for the fix, an agent inside fifteen sixteenths of the width or height is never recycled, while one beyond it is, with the boundary value itself left alone.